The terms-of-use tests only check the happy path: a signed-in holder opens the terms page from the profile and sees the registration terms. Two rules of that page go unchecked. Tapping the download icon when no app can take the shared document should tell the user so with a toast. A bank whose server has no registration terms should get no document, with the page marking an error rather than hanging or showing something else. These cases need pinning down so that later changes to the terms page or its view model cannot quietly break them.

Today the one O3 test, o3_userReadsTheTermsOfUse, starts StandIn with its default seed and builds DashboardActivity_New signed in as the holder. It navigates to R.id.navigation_web_settings, the id that NavigationResultHandler opens for "terms", and idles until the primary fragment in the dashboard nav host is a TermsOfConditionFragment whose viewModel.termsBytes is set. Then it checks the bytes for the cardholder-agreement sentence. All of that is inline, so any second test would have to copy it, and the wait condition only ends on success.

Both new cases need that same opening sequence. The missing-terms case also needs a different server seed. So I am pulling the sequence into a helper, openTheTerms, that takes an optional edit of the seed JSON and returns the page. I will wrap StandIn.start() in AuthTestSupport.seeded(edit), the same way the privacy-policy tests are being reshaped to use it. I am keeping the dashboard in a lateinit field, because the download test needs a view from the activity. Threading the activity through a return pair would be clumsier for one extra use.

The wait condition has to change. If the bank has no registration terms, termsBytes never arrives, and the current predicate would just spin. I will have it stop when termsBytes is non-null or when viewModel.errorState.value is true. The happy-path test still asserts on termsBytes, so a page that errors there fails the assertion instead of passing by accident.

For the missing-terms seed, I will rebuild the "tncs" array without the entries whose "type" is "Registration". I am not clearing the whole array, because keeping the other types makes the test about this bank's registration terms in particular. The test then asserts that errorState.value is true and that termsBytes is null, which together mean no document and an error mark.

For download, the top bar's icon is not wired to the page's listener by the bar itself, so a performClick on ivDownload would probably do nothing. That gap is noted in gaps/auth.md. Instead I will call page.backAction.downloadIconClick directly, passing the ivDownload view found in the activity. This is the listener the page hands over, which is the behaviour I want to check. Robolectric's package manager has no app that can receive the share intent by default, so the "no app" branch should fire without extra setup. I will read the message with ShadowToast.getTextOfLatestToast() and expect exactly "No app available to share". If the fragment's text differs, I need to check the string resource rather than loosen the assertion.

Elsewhere, the privacy-policy tests are getting the same helper shape, so the two files read alike. AuthTestSupport.seeded must accept a seed editor and a start block. Its use in the privacy tests suggests that signature already exists, but that is worth confirming. The imports need View, JSONArray, assertNull and ShadowToast. The tests should pin down three things: the exact toast text, errorState being true with null bytes when registration terms are absent, and the unchanged agreement text on the normal path.